The token and parser classes use field names that don't say what they hold. Operator and postfix tokens keep their symbol in a generic `value` field. The parser's settings are named `degreeMode` and `ans`. This makes the parsing code harder to read and maintain. The fields should get clearer names, and the calculator's behaviour must not change.

Right now CalcMath builds OperatorToken and PostfixToken instances and stores the matched text in a field called `value`. For a typed "-" it stores the Unicode minus "\u2212". It then hands the token list, the degree setting and the previous answer to the parser through its `tokens`, `degreeMode` and `ans` fields before calling parseExpression. On a token, `value` reads like a numeric value when it actually holds an operator or postfix symbol. The parser field names are also terse. So I'm renaming the token field to `symbol` and the parser fields to `degrees` and `answer`. These are straight renames, with no accessors and no change to what gets stored.

The local variables `degreeMode` and `ans` in CalcMath can keep their names. Only the parser's and the tokens' fields move. The comment above the assignments still mentions degreeMode and ans, so it should probably be updated to match. Every other reader of these fields has to be updated as well: the token classes, the parser, and probably any evaluation or display code that reads the token `value`. A compile will show what I missed. Existing tests that parse and evaluate expressions should still pass. That includes unary minus becoming "\u2212", postfix operators, degree-mode trig, and use of the previous answer.